The permission callback in MainActivity checks the write-storage request code as a bare literal 123, with a comment saying it equals REQUEST_WRITE_EXTERNAL_STORAGE. Nothing ties the two together, so they can drift apart. The callback should match on the named request code so that the requester and the handler stay in sync.

Right now onRequestPermissionsResult switches on requestCode and handles case 123 as the write-storage result. Only a comment says this is REQUEST_WRITE_EXTERNAL_STORAGE. If anyone changes that value where the permission is requested, this branch silently stops matching, and the denial handling is skipped. That handling is the shouldShowRequestPermissionRationale check for WRITE_EXTERNAL_STORAGE. I'll switch on the REQUEST_WRITE_EXTERNAL_STORAGE identifier directly and drop the now-redundant comment. It needs to be a compile-time constant for a Java case label, and I still need to confirm that it is declared that way. This matches the same cleanup elsewhere: role 100 becomes LoginManager.SYS_ROLE_MANAGER, third-party types become WX_THIRD_TYPE and QQ_THIRD_TYPE, and 23 becomes VERSION_CODES.M.

The branch body stays the same, including treating an empty grantResults array as denied. I should also check that the request call uses the same constant rather than a second literal. A test should deliver a result under that constant and check that the denied path runs. It should cover both an empty grantResults array and a PERMISSION_DENIED entry.